The main feed test suite has no check that tapping a genre, a category's "more" link or a banner opens the right screen. The feed now routes those taps through the app's shared navigation actions rather than hand-built routes. A test should confirm that each of the three taps lands on its route, so that a wiring regression is caught instead of turning into a silent dead tap.

The main screen used to wire these taps inline. Category and genre presses called navController.navigate with "CategoryDetailScreen/$id/$name" and "GenreDetailScreen/$id/$name" strings. A private bannerPressed opened the movie when the banner had a content_id, and otherwise opened its url in a browser. That wiring is now replaced by RouteNavigationAction kinds 5 and 1 and by ActionAdapter kind 20 wrapping MovieClickHandler(navController, 0). Nothing in MainFeedTest exercises these paths, so a wrong kind number or a broken adapter would go unnoticed. I want one test, aGenreACategorysMoreAndABannerOpenTheirRoutes, that goes through all three from the same signed-in feed.

I seed the first banner with a known name, "Banner of the week", so I can find it by text. I assume the default seed banner has a content_id, so a tap should reach MovieDetailScreen/{contentId} rather than the browser branch; that still needs a check. For "Drama" and the "more" links I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The text node may sit inside a larger clickable, or be partly off-screen in a horizontal list, and the semantic action avoids touch-position trouble. The "more" label appears once per category, so I take the first match. Between steps I call navigateUp on the content nav controller inside runOnIdle and wait for the next text before going on. The test pins the route patterns, not the ids, because the route pattern is what proves the right kind was chosen.